Download progress for APKs goes wrong when a file is larger than about 2 GB. The total size and bytes downloaded read from the download manager overflow and come out negative or wrapped, so the running-state progress is wrong. Both values should be correct for files of any size.

In the STATUS_RUNNING branch of ApkDownloadManager, totalBytes and currentBytes are declared as long. But they are filled with c.getInt on the COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR columns. getInt returns a 32-bit value, so anything past Integer.MAX_VALUE is truncated before it is widened to long. Big downloads then report negative or wrapped byte counts, and any progress worked out from them is wrong. Switching both reads to c.getLong fixes this at the source. The variables are already long, so nothing further down has to change type. Clamping or special-casing negative values later would only hide the truncation.

I should check the rest of the file for other getInt calls on byte-count columns, and whether the values are later cast back to int, for example when computing a percentage. A test should use a cursor with sizes above 2^31 and check that both values come through exactly. It should also check that small values stay the same.